The ad code (banner, interstitial, native ads, and ads setup at app startup) calls the Google Mobile Ads SDK through short, unclear names like `h_2`, `f_2`, `e_2.a().d()`, and listener methods `h`, `k` and `q`. Nobody can tell from reading it which SDK call is which. That makes the load, fallback and sizing logic hard to review and risky to change. The ads code should instead use the SDK's documented public names, such as `AdView`, `AdSize`, `AdListener`, `LoadAdError`, `AdRequest` and `MobileAds`, with ad behaviour exactly as it is today.

The banner class keeps an AdMob view typed as `h_2` and an ad size typed as `f_2`. It sizes the container with `admobAdSize.c(context)` and builds the adaptive size with `f_2.a(context, adWidth)`. It attaches a listener subclassing `d.c.b.b.a.c_2` that overrides `h(l)`, `k()` and `q()`, and loads with `new d.c.b.b.a.e_2.a().d()` passed to `admobView.b(...)`. From the surrounding code I can infer what each call does. The failure handler logs an error code and falls back to Facebook in mode 2. The success handler sets `adLoaded` and swaps the view into the container. Still, none of these names say so. The same unclear names show up in the interstitial and native holders, and in the app's `MobileAds` initialization and test-device setup.

The fix is to rename, not redesign. Each call maps to its public counterpart:
- `getHeightInPixels` for sizing the container.
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for building the adaptive size.
- `onAdFailedToLoad(LoadAdError)` with `getCode()` for the failure handler.
- `onAdLoaded` and `onAdOpened` for the other listener callbacks.
- `new AdRequest.Builder().build()` with `loadAd` for loading.

One wrinkle is that this file already imports Facebook's `AdView`, `AdSize` and `AdListener`. So I refer to the Google `AdView`, `AdSize` and `AdListener` by fully qualified name rather than importing them, and import only `AdRequest` and `LoadAdError`. Aliasing isn't available in Java. Renaming the Facebook side would touch code that has nothing to do with this change.

The behaviour must stay identical, so I keep everything around the calls as is:
- The `container.post` that loads the ad after the new height is set.
- The `ClassCastException` path when the context isn't an Activity.
- The mode 2 fallback to Facebook.
- The outer `catch (Exception)`.

The width math in `createAdSize` is unchanged. Only the factory call at the end gets its real name. I also need to check that each override really matches a public `AdListener` method. A misspelled name with `@Override` fails to compile, which is useful, but a wrong mapping (say, `q` not actually being "opened") would compile and quietly change which callback fires. That matters most in the native holder, where `onAdOpened` drives `onAdClicked`.

Several other places need the same treatment:
- The interstitial listener and its load call.
- The native ad listener and its load call.
- The application class's two initialization calls, which become `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The test-device configuration, which becomes `RequestConfiguration.Builder().setTestDeviceIds(...)` passed to `MobileAds.setRequestConfiguration`.

The application class also imports other unclear `d.c.*` names that aren't ads-related. I leave those for a separate look.

The tests should pin down that the banner view created in each mode is the Google `AdView` class. `bannerModesLoadFromTheirFirstServiceAndFallBack` and the thumb-list banner check currently assert against `h_2.class`, so they need to assert `com.google.android.gms.ads.AdView.class` instead. The rest of those tests should stay exactly as they are: the Facebook `AdView` cases, the null cases for missing IDs, and the non-numeric mode defaulting to AdMob. That way they confirm the mode and fallback behaviour is untouched.